When a list of objects is saved to the in-memory LRU cache in one call, every element ends up stored under the key of the first element. Each one overwrites the last, so only one entry survives. Each element should be saved under its own key so they can all be found later.

In the batch save method of LruMemCache, the loop looks up `options` from the first element's class through `mConfig.getSupportOptions` and computes `memeKey` once from that first element. Then, for every element, it calls `save(data, options, memeKey)`. So all elements share one key, each call replaces the previous entry, and only the last element is left in the cache. The comment itself says the key is taken from the first element only, which is where the bug comes from. Reusing the options is fine, since the list holds one type, but the key has to come from each element.

I'll leave the first-element block as it is, because the checks between the lookup and the save probably depend on `memeKey` and `options`. Inside the loop I'll call `mKeyGenerator.getMemKey(options, data)` for each element. If that returns null, I'll skip the element rather than store it under a null key. `successive` still ORs the results, so the method returns true if any element was stored. A test should save two or more distinct elements and check that each can be read back by its own key, and that an element whose key resolves to null is skipped without breaking the others.